The chat messages presenter no longer builds against the reworked shared presenter contracts. The loadable contract is now typed by item and view and hands out its results through an accessor, and the tagged presenter exposes its logger tag as a property. The chat screen needs the presenter to satisfy both again, with paging, read-marking and logging behaving exactly as they do today.

Today ChatMessagesPresenter declares plain Loadable and overrides an abstract results property with a lateinit RealmResults<ChatMessageModel>. When marking a message read, it builds its LoggingSubscriber from getLoggerTag(). The shared interfaces have moved on. Loadable now takes the item and view types, so I declare it as Loadable<ChatMessageModel, T>, matching the ItemPresenter parameters. It also wants the results through a function, not an abstract property. So results stays a lateinit var that the presenter fills, no longer marked override, and a getResults() override returns it. The logger tag call becomes the loggerTag property. Since a Kotlin property named results already gets a getResults accessor, I still need to check with the build that the explicit override does not clash with it.

Behaviour stays the same. pageSize stays 40, and buildLoadRequest still calls getUnreadMessageCount with the roomId and the offset flag. A roomId of -1 still means no room is bound. Read requests still fire only for a locally known unread message. If getResults() runs before results is assigned, it throws, as reading the property did before. The chat fragment is being adapted in the same pass to other nullable and property-style APIs. A test should check that the accessor returns the very instance assigned to results, and that markMessageRead goes out only for an unread local message.